The view-model result handler no longer matches the services and state types it works with, so it does not build. It needs to line up with them again without changing what happens after each result: the merchant switch, the first-terminal tracking, and saving an option set while creating a product. In that last flow, the option set the user just saved should replace the matching option on the product being edited, and the variants tied to the primary set's grouped options should be dropped. It matters because switching merchants, connecting a terminal and editing a product's options all pass through here.

Right now the handler calls APIs that have moved or changed shape. It imports AuthorizationDetailEvent from app.actions4, but the detail navigation already comes from the authorizationdetail package. It calls disconnectReader with reason and showToast, calls setItemEnabled with id, and builds state through MerchantListViewModel.newState() with a navigation field and a HandleSwitch carrying reloadMerchantList. It passes a bare pair to updateUserAttributes. It also reads productDraft and a non-null primaryOptionSet from the product service. For each call I want to keep the existing behaviour and only fix the shape.

The merchant-switch branch keeps its logic. A merchant without complete KYC still gets its reader disconnected with "switched_to_non_kyc_merchant". The showToast argument goes away, so I need to check that the new default behaves the way showToast = false did. A connected terminal is still reconnected. When value is false the row tagged with the merchant name is still disabled, and the state comes from c.newState(). HandleSwitch now gets navigateBack = value instead of reloadMerchantList. That is more than a rename, because the consumer probably reads the flag as "go back" and not "reload the list", so the screen reacting to it needs a look. The comment above the row change should name the new flag too. updateUserAttributes now takes an array, so the first-terminal attribute is wrapped in arrayOf, and the condition stays value && devices.size == 1.

The option-set branch is where behaviour can drift. primaryOptionSet is probably nullable now, so I read its options with orEmpty(). With no primary set, no variant ids are collected and no variants are removed. I work from product, not productDraft. The replacement inserts newOptionSet, the set that was just saved, instead of reading secondaryOptionSet back out of the service. The predicate is findRequiredIndex, which matches an option whose id equals secondaryOptionSet?.id. When secondaryOptionSet is null nothing should match, and I still need to check what replaceWhere does in that case, whether it appends or leaves the list alone. I keep the predicate in the selection state instead of writing an inline lambda, so the id comparison lives next to the secondary set it reads.

Tests should pin down these cases. A non-KYC merchant triggers a disconnect with the fixed reason. value = false disables the merchant's row, and the resulting state carries navigateBack equal to value. The attribute and the Intercom event fire only when value is true and there is exactly one device. Saving a set replaces the option whose id matches the secondary set and removes exactly the variants whose ids belong to primary options named in optionSetGroups. A null primary set leaves the variants untouched.